Saving a job from the detail screen has two problems. A job opened from Saved shows its company and city wrapped in raw HTML markup instead of "Company - City". Un-saving a job when ten are stored also deletes an unrelated older saved job. Shared mail shows markup in the location too. Saved jobs and shared details should keep plain values, and un-saving should remove only that job.

In DetailActivity, both render paths build the coloured company line by reassigning posted_by_str and job_location_str to span-wrapped strings. Those same fields are later written to the saved-jobs table and used in the share mail. So the stored company and city carry the markup, and reopening the job from Saved wraps it a second time. The mail body also gets markup instead of "Location: Pune". I'll build companyHtml inline from the untouched values in both branches, so the fields stay plain for every later use.

The ten-job cap runs before the toggle check. It fetches get_SAVED_DATA and deletes the row at position 0 whenever the count is at least 10. So un-saving job 100 while ten are stored first drops the oldest job, then job 100, leaving eight. I'll move the cursor block into the insert branch so trimming only happens on an actual save. The test seeds nine jobs, saves the tenth, and expects 10. It opens the job from Saved and expects "Infosoft Pvt Ltd - Pune". It then un-saves and expects 9. The mail test also checks "Location: Pune" and the recipient array.